The emoji observer should run on the standard AndroidX lifecycle rather than the project's own observer and registry types. After the first resume it should post the delayed emoji-loading task once and then stop listening, so later resumes do not schedule it again.

Today EmojiLifecycleObserver implements the project's own LifecycleObserver and holds an ObserverRegistry in `callback`. On resume it creates a main-looper handler through Handlers.create, posts a DelayedAction(1) with a 500 ms delay, and then calls `callback.register(this)`. That call hands the observer back to the registry instead of detaching it, so it probably stays subscribed and could fire again on every resume.

I'll have it implement DefaultLifecycleObserver and make `callback` a Lifecycle, which the constructor now takes. After posting, it calls `removeObserver(this)`. AndroidX allows an observer to remove itself while an event is being dispatched. The resume method's signature probably has to match DefaultLifecycleObserver's onResume(LifecycleOwner), which I still need to check. Every caller of the constructor has to pass a Lifecycle now. ActivationToggle.handleEvent moves from LifecycleHolder to LifecycleOwner as part of the same switch. The `initializer` argument is still unused. A test should check that the first resume posts exactly one delayed task and removes the observer, and that a second resume posts nothing.